The navigation helpers for the online snack screens are top-level functions that take the Fragment or Activity as their first argument. Every call site has to pass `this` or `requireActivity()` explicitly. This is awkward and reads inconsistently across the fragments. The helpers should be callable directly on the Fragment or Activity that is navigating, with the same destinations and arguments as today.

Right now each view callback calls a helper such as navigateToSnackRanking(this, type) or navigateToSnackLive(requireActivity(), snackKey). The host component is just the first parameter. Turning these helpers into extension functions on Fragment (or Activity, for navigateToSnackLive) makes the receiver explicit and lets call sites read this.navigateToSnackRanking(type) or requireActivity().navigateToSnackLive(snackKey). I keep the explicit `this.` so the receiver is visible, although inside a Fragment it is redundant.

The helper definitions have to change their signatures. After that every caller in this fragment, OnlineSnackHomeFragment, FollowListFragment and probably other files must be updated in the same change, or the build breaks. Arguments stay as they are, including the nullable type passed to navigateToSnackRanking and the null passed from the home fragment. In showVerificationRequired the early return on a missing self user behaves the same either way. Some callbacks pair oddly, such as onOpenRanking going to the tutorial and onOpenSettings to cash. I leave those pairings untouched, since this is only a refactor. A test should check that each callback still reaches the same destination with the same key.